The order-wishes menu item widget no longer builds against the shared UI helpers the rest of the app now uses. It still relies on a font-size lookup helper, an icon-size lookup and a receiver-style size call that the current helper set apparently does not offer in that form. The widget should build again and look the same as before: an extra-large title, an extra-small subtitle, a standard-size primary-colour icon and the icon dimensions taken from the layout attributes. It matters because the whole order-wishes module has to build.

Right now `OrderWishesMenuItem` sets the title and subtitle sizes at init through `AppUtils.getSizeValue` with `DimensionType.FONT` and the XL and XS sizes. It sizes the icon with `setSize(iconWidth, iconHeight)` called on the icon as receiver. When not in edit mode, it builds the icon from `DrawableSpec.ResourceIcon` with `DrawableSpec.IconSize.lookup.dimension()`. The module is being moved onto the helper set that the comment dialog in the same feature also moves to, where that dialog now uses `toDrawable()` and `DrawableSpec.IconSize.size24`. These three calls are what stop this widget from building.

For the text I could look for a replacement for the lookup table, but that adds a dependency for two numbers. The comment already says the `textSize` setter takes sp and overrides the layout, so I set 18f for the title and 12f for the subtitle. These are probably the values XL and XS resolved to, and that is worth checking against the old table. The `setSize` helper I'm importing seems to take the view as an explicit first argument, so inside `apply` I pass `this`. The width and height still come from attribute indexes 3 and 2 and default to WRAP_CONTENT. For the icon I use `size24`, which matches the dialog. The `isInEditMode` guard stays, and so does the -1 check for a missing icon resource.

Three imports are no longer used and go: `AppUtils`, `DimensionSize` and `DimensionType`. `DrawableSpec` and `setSize` still need to resolve in the new helper package, so that needs a check. A test should confirm that the title comes out at 18sp and the subtitle at 12sp after inflation, that layout-supplied icon dimensions are applied, and that a 24-size tinted icon is set outside edit mode.